In Translator_Activity's volume slider handler, the names are misleading. The parameters are just `v` and `b`, and the maximum stream volume is stored in `volumeLevel`, which reads like the current level. The code should say what each value is so the percentage-to-index conversion is easy to follow and hard to misedit. Behaviour must not change.

Right now `onValueChange` receives the slider value as `v` and the user flag as `b`. It reads `getStreamMaxVolume` for STREAM_MUSIC into `volumeLevel`, computes `(int) (volumeLevel * (v / 100))`, and passes the result to `setStreamVolume` with no flags. The comment above that line already explains the truncation: 50 percent of 15 gives 7. But "volumeLevel" suggests the current volume, not the maximum, and a reader could easily think the math scales the current level. I'll rename the parameters to `value` and `fromUser` and the local to `maxVolume`. The arithmetic, the cast and the `setStreamVolume` call stay exactly as they are. `fromUser` remains unused, so the handler still responds the same whether the user or the code moves the slider.

This is a pure rename of a parameter and a local inside one method, so nothing outside it can reference these names. The same kind of naming cleanup is happening in the adapter and the sound detail screen. A test only needs to confirm unchanged behaviour: for a maximum of 15 and a slider value of 50, the stream volume is set to 7.